Every trace call in the console and manager code casts TCMLogger.traceLogger to RASLogger or RASTraceLogger before it checks isLogging or calls entry, exit or trace. That ties each class to the com.ibm.ras types and clutters every guard. Callers should reach the trace logger directly through TCMLogger, with the same trace masks, arguments and on/off behaviour as today.

In ToolBarConfigurator, the TRACING constant is built by casting TCMLogger.traceLogger to RASLogger and reading isLogging. The switch on action casts the logger to RASTraceLogger to call entry and exit with mask 256L, and trace with mask 16L. The trace branch passes an empty string when parms_a is null. The other classes repeat the same casts inside their isLogging guards. This only works if traceLogger's declared type is something more general. The clean fix is for the field in TCMLogger to be typed so that isLogging, entry, exit and trace resolve on it directly. That declaration still needs a look, and so does any place that assigns the field. Once it is in place, I drop the casts and the two com.ibm.ras imports from each file. A small helper in TCMLogger would be the other option, but it would still mean rewriting every call site, so I prefer the direct field access.

Behaviour must not change. The masks stay 256L, 16L and 768L, and the arguments and the null-to-empty-string fallback stay as they are. TRACING is still read once, when the class loads. The classes not covered here need the same edit, and any leftover cast or import should be removed too. A compile of the whole project will show where one remains. A test should confirm two things. With tracing enabled, entry, exit and trace records appear with the same masks and method names. With it disabled, nothing is logged.